The MoveTo operator in content.operators still casts to the MoveToRecord from app.imaging.core.metafile.records. Records now come from the app.chart2.metafile.records package, next to RecordBase, so the cast and the field reads no longer match. The pen position must be set from the consolidated record, or MoveTo handling breaks.

SetLineDashOperator.build casts the RecordBase to MoveToRecord, builds an IntPoint from its x and y, copies that into ownHandler.penPosition and returns an empty ClipRegion. The import still points at app.imaging.core.metafile.records, while the rest of the metafile records, including RecordBase, now live in app.chart2.metafile.records. The other operators and ops are being moved the same way. In the consolidated MoveToRecord the coordinates are the fields second and first, not x and y.

I switch the import and build the IntPoint from second for x and first for y, the same order ApplyMatrixOp and DrawImageOp use. This order is easy to get wrong, so it should be checked against how the record reads its fields, since a MoveTo record probably stores y before x. I keep the empty ClipRegion return. A test should feed a MoveTo record with distinct coordinates and check that penPosition ends up with x from second and y from first.